The reader's decoding and transmit classes are hard to test and read because their method names say the wrong thing. The call made on each byte-frame decoder at the start of every audio buffer is called "reset", yet it only tells the decoder that audio is still arriving; it does not clear a partial frame. Other names are vague too: "accept", "decode" and the transmit frame's "bytes" accessors. Rename these so they say what they do, and cover framing, CRC, bit decoding and card-data parsing with unit tests.

In the input loop, each time a buffer comes from audioRecord.read, every decoder still in use has reset() called on it. Each bit is then passed to bitDecoder1.decode(bit), or to bitDecoder2.decode(bit ^ 0x01) for the inverted line. Any byte that comes back goes to byteFrameDecoderN.accept, which returns a frame or null. On the output side, the loop reads txFrame.getBytes() and the request builder calls request.setBytes(frame). As I understand it, the per-buffer call does not clear the decoder. It probably refreshes a timestamp, so that a partial frame is dropped only after about 500 ms with no activity. Calling that reset() suggests the opposite, and a reader might think the loop throws away a frame that spans two buffers.

I will rename instead of changing behaviour. The per-buffer call becomes markActive(), accept becomes feed, decode becomes decodeBit, and the TxFrame accessors become getData/setData. The call sites in this class change only in name. The needVerify1/needVerify2 guards and the rule that both decoders may emit frames until one is switched off stay the same. Each declaring class has to be renamed to match, and I still need to check whether anything else in the project calls the old names.

The tests should pin down these points. A frame comes back from feed only on its last byte, and leading noise before the 0x23 marker is skipped. Lengths outside 3 to 255 are dropped. A partial frame is abandoned after 500 ms unless markActive is called. decodeBit gives back a byte from its slot levels and drops it on bad parity or a stop level of 0. The CRC is written high byte first by createFrame and read low byte first by verifyData. Track2Data and the reply parsers read their fields correctly and leave them unchanged when given short buffers.